The date-list builder in GetDataListUtil, which generates years, months and days for a picker, uses opaque local names such as day31, day32, a and a2. day31 actually holds leap-year month lengths and day32 holds common-year lengths, so the names mislead anyone reading or fixing the code. Please rename these locals so their purpose is clear. Behaviour must stay exactly the same, including the range of years generated and the number of days produced for each month.

Right now the method reads the current year from the Calendar and loops i from that year minus the year parameter up to and including the current year. For each of the 12 months it picks a length from one of two int arrays. It takes day31[M] when i is divisible by 4 and not by 100, or divisible by 400, and day32[M] otherwise. It then adds that many Days entries, formatted with a leading zero for days before the tenth. The arrays are misnamed: day31 is the leap-year table with 29 in February, and day32 is the common-year table with 28. Also, a duplicates yearNow and a2 is really the number of days in the month. None of this is a bug, but the names hide the leap-year logic.

I'll rename the locals only: the leap and common month tables, currentYear, and daysInMonth. I'm keeping the existing ternary and its operator grouping unchanged, so the leap test reads exactly as before. I'm also leaving yearNow in place rather than merging it with currentYear, to keep the scope to naming. Both names are locals, so nothing outside this method should need to change, though a quick search for stray references is cheap. A test should pin down day counts per month for a leap year like 2000, a century non-leap year like 1900, and an ordinary year, plus the inclusive year range.